In the download manager's media-store registration, the variable that holds the file time converted to seconds has an unclear name, timestamp1. It reads like a copy of timestamp rather than a different unit. Rename it so the millisecond and second values are easy to tell apart, without changing behaviour.

When a downloaded file is registered, the code builds a ContentValues set from job.fileItem.fileTime. The raw value, held in timestamp, goes into DATE_TAKEN, which is in milliseconds. The value divided by 1000, held in timestamp1, goes into DATE_MODIFIED and DATE_ADDED, which are in seconds. The comment above already explains the unit split. The name timestamp1 hides that split, and someone could easily swap the two into the wrong columns. Naming it timestampSeconds puts the unit into the identifier. I keep timestamp as it is, so the only visible change is the suffix on the seconds value.

This is only a rename. The division, the columns written, and the order of the puts all stay the same. The other readability renames in this pass fit the same pattern. Nothing else refers to this local, so no other code needs to change. A test should check that DATE_TAKEN still receives the millisecond value and that both DATE_MODIFIED and DATE_ADDED receive fileTime / 1000.